SwitchLambda kind 3, the constraint-aware layout case, cannot measure its content. It calls `g` on the measure policy, but the real Compose MeasurePolicy has no method by that name, so this path fails when it is built or run. Kind 3 should measure its content with the policy's real measure, using the same scope, measurables and constraints as now, so constraint-dependent layouts lay out correctly.

In kind 3, the code builds a SizedContent from the scope and constraints and wraps the content in a kind-4 SwitchLambda inside a ComposableLambda. The scope's `I` turns that into measurables, and the result goes to `measurePolicy.g(scope, measurables, constraints.a)`. `g` is an unclear method name, not the real MeasurePolicy API. The real `measure` is an extension on MeasureScope that takes an inline `Constraints` class, so its JVM name is mangled and Java cannot call it directly.

I plan a small Kotlin static on MeasurePolicyRef for Java callers, `measure(policy, scope, measurables, constraints: Long)`. It casts the scope to MeasureScope, casts each measurable, wraps the long in `Constraints`, and calls `policy.measure`. Kind 3 then calls that helper with the same three arguments. I prefer this to adding a `g` to the app's ph2 interface, because the policy passed in is a real MeasurePolicy. The helper assumes the scope really is a MeasureScope and the list holds Measurables; otherwise the casts throw, which should be documented. The imports for the new SwitchLambdaTypes entries belong to other cases. A test should check that kind 3 returns the real policy's MeasureResult and that the policy receives the exact constraints value.